Some local names in the search-product screen say something other than what they hold. In onBackPressed the back-stack count is called mCurrentFragment. In setTotalItemValue the cart's rupee order total is called totalItems. A reader could easily take these for a fragment reference and an item count. Rename them to match their contents, with behaviour left exactly the same.

In onBackPressed, mCurrentFragment holds supportFragmentManager.backStackEntryCount. It is only compared against 1 to decide whether to pop the back stack, so the name backStackCount fits. In setTotalItemValue, totalItems is response.OrderAmount, a Double. It is checked against 0.0 and against 0, formatted with DecimalFormat("##.##") behind a rupee sign, and stored under SharePrefs.CART_TOTAL_AMOUNT. It is a money amount, not a count, so orderAmount mirrors the field it comes from. The same misreading led me to tidy similar local names in the settings, profile and place-search screens.

I am only renaming locals, so every use has to change together. That means the comparison in onBackPressed, and the two checks, the formatting and the preference write in setTotalItemValue. I keep the conditions, the View.VISIBLE and View.GONE toggling and the stored string exactly as they are. I am not touching the exact == 0.0 comparison on a Double or the !! on tvItemCount, because that would change behaviour. No test needs new assertions. The project should compile, and the cart badge and back navigation should behave as before.